The HomeFeedTest check on the take-video intent's max_duration compares it against the primary AliVcMediaPlayer's reported duration. That makes the test depend on the player's state rather than on known data. It should assert the concrete limit that the seeded videos imply.

Right now the test gets the player from PlayerManager.getInstance().getPrimaryPlayer() and asserts that its getDuration() equals the max_duration extra on the TakeVideoAct intent. That reads the expected value out of the same player machinery the app probably uses to compute the extra. So the test would still pass if both sides were wrong in the same way. It also ties this test to the AliVcMediaPlayer class. The seeded videos last 3 seconds, so the take screen should cap recording at 3000 ms, and I'll assert that literal with a short comment explaining where 3000 comes from.

Once this is the only use, the AliVcMediaPlayer import goes. PlayerManager may still be used elsewhere in the file, so I'll check before touching that import. The remaining checks stay as they are: the target component, the downloaded music file being non-empty, and the directory holding one file after the video is cleaned up. If the seed data's length changes, this constant has to change with it.